In the surname selection list, each expanded surname group has a child row where the user picks a gender, a first-name letter and a middle-name letter, then submits. When more than one group is expanded, or the list rebinds rows while scrolling, the picks and the submit land on the wrong row. Choosing a letter can change another row's button, and Submit can send another row's letters or gender, or complain that no first name was picked. Each row should keep its own selections and submit exactly what is shown on it, so search results match the user's choice.

Right now the adapter keeps single fields for the row's views and choices: genderGroup, firstNameButton, middleNameButton, submitButton, firstName and middleName. getChildView overwrites all of them on every child bind and resets firstName and middleName to "". The letter dialog's callback writes into firstNameButton or middleNameButton, and the submit click listener reads firstName, middleName and genderGroup. All of these point at whichever child row was bound last. With two groups open, or after the list rebinds while scrolling, the dialog can set text on another row's button. Submit can then check the wrong firstName, send the wrong letters, and read the wrong RadioGroup.

The dialog callback already has the button that opened it as anchor, and it switches on anchor.getId(). So it should set the text on anchor, cast to Button, and not on the shared field. For the submit side, each row needs its own stored state. I'll store the chosen letter on the button as its tag. The tag then goes wherever the view goes: it is set to "" when the row is bound and set to the capital letter when one is picked. The submit listener is created inside getChildView, so it can capture final locals for that row's gender group and its first and middle buttons, and read the tags and checked radio id from them. A parallel array or map keyed by groupPosition would also work, but it would need its own upkeep. The tag keeps the state tied to the exact views the user sees.

Some behaviour stays as it is. Each bind still sets the tags and the firstName/middleName fields to "", so collapsing and re-expanding a group still drops the picks. I'm not fixing that here. The fields themselves still get written, and other code may use them. Whether anything else reads them still needs a look before I drop them, so I'll leave them alone. The middle name may stay empty and goes out as "", which the initial tag value gives for free. The tag cast to String is safe because the only values ever stored are "" and cap. Gender still goes out as "Female" for anything other than Male checked, but now it reads from this row's group.

Views are recycled through convertView. A reused row's buttons get their tags reset to "" on bind, but their text is not reset here. That text reset, if any, happens somewhere else in getChildView. I should check that the text and tag stay in step, or a reused row could show a letter while Submit says to pick a first name. That mismatch is more visible now, since submit trusts the tag.

A test should expand two groups, pick different letters and genders in each, and submit each one. Each bundle must hold that row's FirstName, MiddleName, Gender and LastNameTitle. It should also check that picking a letter in one row leaves the other row's button text alone, and that submitting a row with no first-name pick shows the "Select first name" dialog even when another row has one.